The command that opens request creation (GoToRequestCreationNavCommand) still points at the old request-creation screen and its old package for GroupType. Screens are now reached through contracts whose routes the registry maps to screens, and the request-creation flow lives under the app package. The command should navigate by the request-creation contract's route, with the same arguments and flags as before.

Today the command imports GroupType from the bare ops package and builds its GoToDestinationNavCommand around RequestCreationScreen.Destination.INSTANCE. The argument map holds jurisdictionElementId, serviceId, typologyId, groupType's value (or null), locationData as the object, appElementId and the boxed goBackToHome. It passes false, true, true with mask 4. Other screens, such as service selection, are now routed by a contract's Route object. A registry pairs that route with its screen, so this command has to name the request-creation contract's route rather than a destination nested in the screen class. GroupType now comes from app.flow.ops, next to LocationData, which this file already imports from there.

I keep the change narrow. I swap the destination for RequestCreationContract.Route.INSTANCE and fix the two imports. The argument keys, the groupType-to-value mapping, the null handling and the flags stay exactly as they are, because the receiving screen probably still reads the same keys. I still need to check that the request-creation route is registered in the screen map, and that the contract lives in app.requestcreation as imported. A test should check three things: the built destination's route is the contract's Route, groupType goes in as its value and as null when absent, and goBackToHome is boxed.